When a cashier opens the till for a table's order and no payment methods are stored on the device yet, the till can misbehave while the methods are still being fetched. The receivable amount should still read correctly, and choosing cash should carry the right amount into the cash screen. A fresh device, or one whose cache was emptied, must still be able to take an order's payment.

In CashierActivity2, pricingSetView() refreshes the amounts. For an order it reads mPayModel.orderInfo and goes on to update the view. It can run before getPaymentMethodFinish() has created cashierFragment. That happens when no payment config is cached, because then the methods have to be fetched first. Touching the fragment too early probably crashes or leaves a wrong total. I add an early return to pricingSetView() for the case where there is an order but cashierFragment is still null. getPaymentMethodFinish() then does the refresh once the methods arrive. I prefer this to building the fragment eagerly, because the fragment depends on the fetched methods.

onQueryVip also dereferences mVerifyVipDialog without a check, so I guard it against null. The discount list height passes a pixel dimension through dp2px, which converts it twice. getDimensionPixelSize is the right call there.

The test needs a desk order with no cached payment methods. PaymentConfigCache.clear() keeps the old entries, so I blank key_payment_config directly through SharedPre. Then I open the order's till, open a shift if the app asks, and assert that tv_receivable reads ¥32. After tapping 现金, CashActivity should show ¥32 as well.